The HUD radar's range and vertical depth cannot be set by server owners today. Make both configurable on the server and have each player who joins receive the server's values, so that every client's radar matches what the server has set.

Today CommonProxy reads its dimension ids and the netherDamage flag from the Forge Configuration, but nothing about the radar. Whatever the radar uses for its reach is probably a fixed value in the client code, so a server cannot tune it. I'm adding two ints, radarRange and radarDepth, under a new "Radar" category using config.getInt, the same way aetherdim is read. The defaults are 32 for the radius and 8 for the height above and below the player, and both are bounded from 0 to 256, so a bad config value gets clamped instead of breaking the HUD.

Keeping these values only on the client would let each player pick their own, and that is what the change is meant to avoid. Instead, the event handler's onEntityJoinWorld sends a MetroidConfigPacket with both values to each EntityPlayerMP on the server side. The maxenergy gamerule is sent in the same place. The client radar code still needs a look, so that it stores and uses the received values and has a fallback before the packet arrives. A test should check that a joining server player receives the configured range and depth.